The special offer screen, and the other store screens, call purchase and product-detail accessors by unclear one-letter names such as f(), a() and d(). These do not match the billing library's documented API, so the code is hard to read and does not line up with the standard billing client. It should use the library's named accessors, and purchase handling and price display should behave exactly as they do now.

Today onPurchaseCompleted compares the first entry of purchase.f(), ignoring case, with the offer's skuId. If a() is an empty string it passes d() to submitPurchase, and otherwise a(), with inAppId in both cases. The price label is filled with "For %s" using detail.a(). From how the other store screens use the same calls, I read f() as the SKU list, a() as the order id, d() as the purchase token, and SkuDetails.a() as the formatted price. So they become getSkus(), getOrderId(), getPurchaseToken() and getPrice(). I call the library accessors directly rather than adding a local wrapper, because the billing manager is also moving to the named BillingClient, PurchasesUpdatedListener and params types, and a wrapper would only hide the same calls again. The explanatory comments that mention the letter names have to be updated too, or they will describe methods that no longer exist.

The same rename is needed in BuyChips, CoinStore, WebOffer and the billing manager so everything builds against one API. I also need to check the remaining files that touch Purchase or SkuDetails. Behaviour should not move at all. The case-insensitive match on the first SKU stays. The empty-order-id fallback stays. The last detail received still becomes mSkuDetail. A test should pin down the id that submitPurchase receives in both the empty and non-empty order-id cases, that a non-matching SKU submits nothing, and that the price text is unchanged.